Three class builders (GWT service, persistent, DAO) each keep their own copy of the logic that tracks the interface they last added and drops it after a rename or package change. This should live in one place, so that all builders behave the same and future builders can reuse it.

Today GWTServiceClassBuilder keeps a private addedInterface field. In build() it removes the old interface when the computed name (client package plus class name) differs, then adds the new one. PersistentClassBuilder and DAOClassBuilder each have a private updateInterface(boolean) that does the same but can also remove, always using cl.getFullName(). The three copies can drift apart. I'll move the field and an updateInterface(String iface, boolean add) method into ClassBuilder, protected, so each subclass passes its own name. The GWT builder needs a name other than the full class name, which is why the name is a parameter and not fixed to cl.getFullName(). The empty constructors can go too.

One edge case needs a look. PersistentClassBuilder used to guard against PersistentFactory.getInstance returning null. The new call dereferences it directly, so I should confirm that getInstance never returns null there. A test should rename a class and check that the old interface is removed and the new one added. It should also check that clear() leaves no interface behind.